Our Java code is full of casts that do nothing. Values get cast to the type they already have, such as a String to String, or the result of SwingUtilities.getWindowAncestor to Window. In ActiveAppsDemoMainScreen, a variable already declared as TaldeTraAppDescriptor is cast back to TaldeTraAppDescriptor each time it is used. These casts clutter the code and make readers wonder whether a conversion matters. They also trigger compiler and IDE "unnecessary cast" warnings that hide the warnings we care about. We want them cleaned up across the codebase with no change in behaviour.

In ActiveAppsDemoMainScreen, two loops take each element from the iterator and cast it into a local `app` declared as TaldeTraAppDescriptor. Later lines cast `app` back to TaldeTraAppDescriptor before calling getDescriptorSource(), getName(), or passing it to the DisplayApp constructor. Those later casts repeat a type the variable already has, so they do nothing. In the full-screen code, SwingUtilities.getWindowAncestor already returns a Window, so casting its result to Window is redundant too. The other files follow the same pattern: casts on getProperty, nextToken, getActionCommand, getString and similar calls whose declared return types already match the target.

I'm only removing the casts that repeat a static type the compiler already knows. The cast on `it.next()` stays, because the iterator probably isn't generic and that cast does real narrowing. The `(Component)awtLabel` cast stays as well, because `awtLabel` is declared as Object. The `instanceof TaldeTraAppDescriptor` check next to `app != null` is equally redundant, but it is a check rather than a cast, so I leave it alone in this pass. A redundant same-type cast never throws and never changes which overload is picked, so removing it cannot change behaviour. The one place to watch is a cast used to choose between overloads. For DisplayApp, the argument's type is already TaldeTraAppDescriptor, so the constructor chosen is the same.

No new tests are needed. The check is that the project still compiles, the unnecessary-cast warnings go away, and existing tests still pass. The demo screen should still leave this app and the menu demo app off the wheel, and should still detect the menu app by its name prefix.